Composable restart lambdas all over the app compute the changed-flags they pass down by calling an unclear helper, `K.d_2.T`. Readers can't tell what it does, and the explanatory comments inherit the meaningless name. These calls should go straight to the Compose runtime's own changed-flags update, so the code says plainly what it does and stays tied to the runtime's real behaviour.

In this file, `TextLambda.invoke` casts the first argument to a `Composer` and ignores the second. Each branch then computes a flags value and passes it with the stored `text` to a composable. The section-title branch uses `showSectionTitle` and computes `K.d_2.T(7)`. The welcome-banner branch and the header branch use `showWelcomeBanner` and `RecordingErrorEvent.HeaderText` and compute `K.d_2.T(1)`. The helper's name says nothing. It sits in exactly the spot where the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` belongs, so I'll call that directly and import it. I won't add a local wrapper with a better name, because that would just be another layer of indirection on top of a runtime function.

The literal arguments stay as they are: 7 for section titles and 1 for the other two branches. The comment still notes that `o2` is ignored in every branch, and I'll reword it to name `updateChangedFlags`. I have to make the same substitution in the other restart lambdas: `RestartAction`, `ActionLambda`, `SectionLambda`, `AgreementCardLambda`, `Q1_2`, `S1_2`, `OnboardingContent`, the profile update lambdas, `ScaffoldRestartLambda` and `AmountSection`. Those keep their existing `this.changed | 1` or constant arguments. After that, `K.d_2.T` probably has no callers left, but that still needs a look. I should also confirm that it really matched `updateChangedFlags` before relying on the swap. A test should check that each branch hands the composable the flags value that `updateChangedFlags` returns for the same literal.